Tapping the menu manager entry in the keeper center while logged in crashes the app when no shop is selected yet, or when that shop's details have not finished loading. It should instead ignore the tap in that state rather than crash.

In the R.id.menu_manager case of onClick, once the isLogin check passes, the code builds an Intent for MenuManagerActivity, calls nowShopInfo.getShopID(), and then reads infos.get(storeId).getPackPrice(). A comment there even notes that both a selected shop and a loaded entry in infos are assumed. If nowShopInfo is still null, or infos has no entry for that shop ID (for example, because the shop info request is still pending or failed), the tap throws a NullPointerException.

My fix is to check both conditions first and break out of the switch when either is missing, before the Intent is created. That makes the tap a quiet no-op, which fits this screen. Showing a toast or starting a reload would be nicer, but it is a bigger change. I can also drop the comment, since the check now states the requirement. Other cases that read nowShopInfo or infos probably need the same review. A test should tap menu_manager while logged in with nowShopInfo null, and again with a shop selected but no infos entry, expect no crash and no activity launch in either case, and confirm that a fully loaded shop still opens MenuManagerActivity with storeId and packPrice.